Toast calls in the app go through a class imported as com.hjq.toast.o with a method k, or through ToastUtils.k. These unclear names make the code hard to read, and they probably do not match the toast library's real API, so call sites may not resolve. Every toast call should use the library's readable ToastUtils.show, and the messages shown should stay exactly as they are.

In the password-reset screen, submit() checks three things before it sends the request. The code must be exactly 6 characters long. The trimmed new password must be between 6 and 20 characters. The two password fields must match. On success, when globalModel.code is 0, it stores the password with SpUtil and finishes. Each rejection and the success message go through o.k(...). I will switch the import to com.hjq.toast.ToastUtils and call ToastUtils.show with the same strings. The validation order, the early returns and the success path do not change. The meaning of o and k is unclear from the names alone, so a local wrapper or alias would only hide the problem. Calling the library's named entry point directly is clearer.

The same pattern runs across the project: permission listeners, fragments, adapters, the download utility and others. Some of them already import ToastUtils but call .k. JsonCallback also reads the status with getRawResponse().c() instead of code(), and that needs the same fix. A search for leftover "toast.o" imports and ".k(" toast calls should catch anything left. A test should check that each validation failure shows its own message and returns early. The build must also compile against the real library API.